When writing the image bytes fails, the image-saving method still returns the new file's absolute path, as if the save worked. Callers cannot tell a failed save from a good one. On failure it should return null, and it should still never throw.

Today the method builds the new file and its Uri and opens a FileOutputStream on it. It writes byteArray, logs any FileNotFoundException or IOException, and closes the stream in finally. The return also sits inside that finally, so it hands back newImageFile.getAbsolutePath() whether the write worked or not. That is the cause: the path is a success value that is never checked. If the stream cannot be opened or the write throws, the caller gets a path to a file that is missing or partly written.

I keep the never-throw contract and the return in finally. I track success with a local flag that is set only after write returns, and return null when it is unset. Moving the return into the try would also work, but a flag keeps the single exit point the code already has. A failure only on close still counts as saved. Callers probably need a look to make sure they handle null. A test should force an unwritable target and expect null, and a normal write should still return the path.